Several places in the app pass bare integer literals to setImageResource and getString, for example the consent icon on the login screen and the save-to-gallery toasts. These should use named R references, so the code stays readable and does not break or show the wrong asset when resource IDs are renumbered.

In CallbackDispatcher, the login-consent branch sets logoImage from the raw ID 2131558646. The gallery-save path builds its toasts from 2131820845 and 2131820844. The logic is otherwise sound. The trouble is that these literals are tied to one build's generated R values. Any change to resources can shift them, and then they silently point at another drawable or string. Someone reading the code also cannot tell what is meant. The same literals appear in other classes too, such as ShareResultActivity, DelegatingCallback and DelegatingListener, so I am fixing them together.

The mapping is 2131558646 to R.mipmap.ic_read, 2131820845 to R.string.tips_save_success and 2131820844 to R.string.tips_save_failed. I use the fully qualified com.galvanex.cn.R here so I do not have to add an import to this file. Behaviour should stay identical. A test should check that consent shows the ic_read icon and that the save outcomes show the success and failure texts, including the failure text from the exception path.